AR hand-pen strokes are drawn in the wrong place whenever the element has a position offset or a scale other than one. The first point of each stroke is not placed like the rest, which distorts the stroke's start. Strokes should land where they were drawn, at any zoom or offset.

In drawElement of ArHandPenElement, I compute _top and _left from top and left times scale. The lineTo calls in the type 4 branch already map each point as _left + p.x * scale and _top + p.y * scale. The path's moveTo, though, uses the raw dot.get(0) coordinates. In the else branch inside it, mPreviousX and mPreviousY are also seeded from the raw ppp.x and ppp.y. So every stroke starts in unscaled, unoffset space and then jumps to the transformed points. That gives a stray segment, or a distorted first curve, whenever scale is not one or the element is offset.

I apply the same transform at those two spots, so the start point and the initial "previous" point live in the same space as the later points. I don't undo the transform on the later points, because all the other drawing already works in transformed coordinates. A test should draw a stroke with a non-zero top/left and a scale other than 1, and check that the path's first point equals the transformed first dot, with no segment coming from the raw origin.